When someone signs up with an e-mail address that the server's validation rejects, the sign-up flow should stop, not go on to sign in. The server's rejection message should appear on the screen, and the Next action should stay disabled until the user edits the address. A regression test is needed to lock this behaviour in.

I only add a test here, so I am describing behaviour that CreateNewAccountActivity should already have. I stub the email/_validate endpoint to return valid:false together with an error string. I start Host, fill in the email and password inputs, and click action_next through the shadow. Then I wait until errorText shows the server's exact message. The activity probably shows that message as it comes back, so matching the full string is the check. Once it appears, nextMenuItem must be disabled.

The important check is that no request goes to oauth/token after the rejection. I call idle() before asserting that it is null, so that any queued work that might still try to sign in has a chance to run first. After that I change the email to a different address and expect nextMenuItem to be enabled again. This pins down that the disabled state clears when the user edits the field, so the user is not stuck.